HoroscopeFragment no longer builds against the reworked SessionManager and HomeRepository, which other screens are already adapting to. The fragment should compile again and keep its current behaviour: load signs, build its repository, and offer the zodiac popup only when appropriate.

Today the fragment reads the stored user through SessionManager's `user` property and the popup preference through the `isUserWantoSetZodiac` property. It also hands the nullable `mContext` straight to the HomeRepository constructor. SessionManager now exposes these through accessor functions, as the updated callers in the rates, channel, scheme and view model code show with `getUser()`. So the property reads in resetData have to become `getUser()` and `isUserWantoSetZodiac()`. Apart from the call form, I keep resetData's logic as it is: it still checks `user.zodiac == null`, then either calls showZodiacPopup or logs "already zodiac sign set".

HomeRepository now probably requires a non-null Context. I pass `mContext!!`, the same way the zodiac list is already loaded a line earlier. That way a missing context fails at the same point it already does, and I avoid a separate null branch that would leave the repository uninitialised. Other call sites of these members elsewhere in the project still need a look. A test should check that the fragment compiles, that resetData shows the popup when no zodiac is set and the preference is true, and that it only logs when the preference is false.